If a Bluetooth connection point is stopped right after being started, before it has begun listening, calling start again fails or leaves the point in a bad state. Stop-then-restart should work, and the point should report the stopped state once the stop completes.

A BtConnPoint is built with the application, a second argument (null in this test), a listener and a UUID string, and start returns a boolean. A quick start followed by stop probably races the background work that opens the server socket. The stop may never reach the stopped state, or it may leave stale internal state behind, so the next start returns false. The existing tests seem to cover only a running point serving an HTTP request. Nothing yet checks that a point stopped before it listens can be started again.

I want a test to pin this down. It grants BLUETOOTH_CONNECT and BLUETOOTH, enables the shadow adapter, and asserts that start succeeds. It then calls stop and idles the main looper so the state callbacks run. The last state the listener records must be STATE_STOPPED, and a second start must succeed. I finish with stop so the test does not leave the point running.